The feedback click handler in app.handlers, and a few classes around it, are hard to read. Types such as the dialog, button, text field, spinner and Build are spelled out with full package paths at every use. There is a local that is assigned and never read, a message variable that only copies another, and a needless cast on the API service. I want these classes tidied so they read like ordinary source, with no change at all to what the feedback feature sends or how the dialog behaves. That way later fixes are easier to review.

SendFeedbackClickListener builds a feedback message when the send button is clicked. It appends the Build fields in a fixed order, each followed by "<br>". It hides the wish FAB, reads the username and email from AppPrefs, and takes the subject from the spinner's selected item text. It then calls sendContactMessage and enqueues a WishCallback that holds the alert ref. The behaviour is fine. The source is the problem. Every reference to AlertDialog, Button, EditText, Spinner, Build and ApiClient carries its full package path, in the field declarations, in the constructor signature and in fifteen consecutive append calls. This noise hides the part a reviewer actually cares about, which is the order and content of the device details.

There is also dead weight. The first statement of onClick reads MainActivity.DEFAULT_VALUE into a local i that nothing uses afterwards. Near the end, msg is declared only to hold message and is passed straight to sendContactMessage. The service lookup casts the result of ApiClient.getInstance().getService() to MangaShipApi. Before I drop that cast, I check that getService's declared return type lets the assignment compile without it. Keeping the cast is not worth it if the type already lines up.

I add plain imports and use the short names, rather than some wrapper or helper. The full paths carry no meaning here, and there are no competing classes with the same simple names to disambiguate. Reading DEFAULT_VALUE into the unused local has no effect I rely on. MainActivity is already loaded because an instance is passed in, so removing the read does not change class initialisation. I pass message directly instead of aliasing it. I leave the ObjectRef holders alone. Each click must still read whatever the holders contain at that moment, as the class comment says, so I do not capture the views into fields at construction. I also keep the AppPrefs sequence as it is. The comment explains that prefFileName and prefKey are shared static fields that other handlers overwrite, so setting them right before each read stays necessary. Tidying that is a separate concern.

The same cleanup applies to the neighbours. WishCallback declares its alert field and constructor parameter with the fully qualified AlertDialog, so it gets the import too. ActionClickListener casts objectRef.element to the fully qualified AlertDialog before dismiss, and the short name reads better there. MangaReadingSetUrlCoroutine stores the log tag "denemee" in a throwaway str before calling Log.d, and I inline the literal. Other handlers probably use the same long-form names, and I plan to sweep them in the same pass. I still need to look at each one so I don't touch anything whose behaviour depends on it.

The edge cases are all about staying identical. The Build fields must stay in the order board, bootloader, SDK level, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, type and tags, each followed by "<br>". The API key and secret placeholders, username, email and subject must reach sendContactMessage in the same argument positions. The fab still hides before the call is made.

A test should pin down the exact arguments sendContactMessage receives for a given spinner selection, stored prefs and message text, including the full device-details tail. It should also check that the enqueued callback dismisses the same alert held in the ObjectRef. Those checks catch any accidental reorder or dropped field during the cleanup.